The URI pattern constants in UriPatterns use mixed camelCase names that are hard to find and inconsistent. The kid account consent click listener should point at the consent pattern under its renamed, consistent name, like every other caller, so the project still builds.

KidAccountConsentClickListener builds the consent deep link for an AccountTransition. It appends the memberId to the "spotify:internal:kid-account-transition:consent:" prefix, passes the pattern to StringFormatter2.appendAndClose, and reads .value from the result. It names the pattern UriPatterns.kidTransitionConsentPattern. UriPatterns is getting consistent upper-case names for many of its patterns, though unboxingHubOverlay keeps its camelCase name here. The same consent pattern becomes KID_ACCOUNT_TRANSITION_CONSENT in IdDispatchLambda. Legal-consent, education, member details, billing, cancel and other patterns are renamed in the same way in their callers. So this reference has to follow the rename or it no longer resolves.

I could keep the old field as a deprecated alias, but that leaves two names for the same pattern, so I update the reference directly. Only the identifier changes. The prefix, memberId, the appendAndClose call, the .value access and the TransitionNone branch stay the same. A test should check that an AccountTransition still produces "spotify:internal:kid-account-transition:consent:" followed by its memberId. Any remaining callers of the old names elsewhere still need a look.